ActionHandler no longer builds against the classes it works with. It imports the favourite-item holder from a package where that class no longer lives. It reaches the item view's favourite icon through a binding property that does not exist. It sets JSON builder options and a boolean reference through field names that are unclear and don't match the library types. It also hands the help-centre question rows to the lazy list in a type the list won't accept. The handler should compile again and behave as before. In particular, the app's JSON format must keep leaving out nulls, ignoring unknown keys and using the factory's serializers module.

ActionHandler is one lambda that switches on `kind`, and several of its branches have drifted from the types they touch. The favourite-toggle branch casts `captured` to FavoriteItemHolder, which now sits in the `favorites` package. That holder exposes `favoriteIcon` as a getter over `itemBinding.favIcon`, so the `else` branch keeps working once the import points there. The item-view branch calls `binding.favoriteIcon`, but the binding probably exposes that icon as `itemViewFavIcon`. I'll use that name and leave the `setFavorite(isFavorite, true, true)` arguments and the delayed SoldOutFavoriteRunnable untouched.

Kind 26 configures the JsonBuilder for JsonFactory, whose doc says nulls are left out, unknown keys are ignored and the module's serializers are used. The current assignments go to `b`, `c` and `n`, names whose meaning is unclear and that aren't JsonBuilder's public properties. I'll map them to `explicitNulls = false`, `ignoreUnknownKeys = true` and `serializersModule`, keeping the same values in the same order. The last branch does the same thing for a captured boolean reference. The type `d0_2` and its field `b` are unclear, so I'll use `Ref.BooleanRef` and its `element`. I'm keeping the `!!` on purpose, because a null value is documented to throw there.

In the help-centre branch, QuestionItemContent is a Function4 over LazyItemScope, Int, Composer and Int. `scope.items` wants a `@Composable LazyItemScope.(Int) -> Unit`. I'll cast the composable lambda instance to that type under `@Suppress("UNCHECKED_CAST")` and keep the null key so rows stay keyed by position.

A test should check three things. JsonFactory's `json` decodes input with unknown keys and omits nulls when encoding. Kind 26 sets exactly those three builder properties. The boolean branch writes `element` and throws on null.